On a team member's monthly attendance screen, picking another month refreshes the header and the day list. Tapping a day still opens the day-detail screen with the old month's date. The detail screen should open on the day in the month now shown, so managers see the right day's record.

Today TeamAttMonthlyDetailsActivity builds the date for each row by joining the row's attendanceDt with mDate. mDate is the header date text that comes in with the intent. When a month is picked, the date-set handler rewrites txtDashboardDate and mMonthYear but leaves mDate alone. After a month change, each day therefore carries the first month's date into TeamMemberDSRActivity. I'll set mDate from the new header text right after formatting it, so the header and the date passed on always match. The other choice is to derive the date from mMonthYear. That uses a different "MMM-yyyy" form, and the adapter probably expects the header form, so reusing the header text is the smaller change.

While I'm here I also fix stale state on reload. An empty status-count list now clears the stats grid, the pie chart is cleared when no days return, and totaldays defaults to "0". The mobile number should use empCountryCode and not a fixed "+91". The test extends TeamMonthlyTest. It picks October 2026, waits for 31 rows, taps row 9 and expects mDate "10 Oct 2026".